The clock screen cannot tell whether the current time is morning or afternoon, so its AM/PM label has nothing to go on. The helpers give the date, the weekday and formatted hour, minute and second text, but nothing that yields the hour as a number.

Right now ClockHelpers has formatters that return strings: an "MM/dd" date, an "EEE" weekday, and the hour, minute and second text. The AM/PM label in app/clock/ui2/ClockContent needs a plain numeric hour it can compare. Parsing that back out of formatHour would be fragile, since that text takes a Context and probably follows the 12/24-hour setting. So I am adding a small static helper, getHourOfDay(long). It sets a Calendar instance to the time and returns HOUR_OF_DAY, which runs from 0 to 23 in the default time zone, the same default-locale approach the other helpers use.

The boundaries need care. Midnight gives 0 and noon gives 12, so the caller decides AM or PM with a less-than-12 check. A test should fix a time zone and check 00:00, 11:59, 12:00 and 23:59. The callers in ClockContent also have to be wired to use the helper.